The peer connection manager reaches the WebRTC factory API through terse single-letter calls such as `a()`, `b()` and `d()`. These no longer line up with the descriptive method names that the factory, its builder and its initialization options expose, so the code is hard to read and will not build against that API. Initialization, field-trial setup, optional tracing, factory creation and disposal should all call the factory by its real method names. Behaviour must not change: same options, same order, same teardown, and matching call sites in the media channel.

Right now `PeerConnectionManager` sets up WebRTC with chains that are hard to follow. The initialization options builder gets `.a(fieldTrials)`, then an unexplained `.a()`, then the injectable logger, and ends with `.b()`. The factory comes from `PeerConnectionFactory.a()` with options, audio device module and codec factories, and ends with `.a()`. Field trials are applied later through a static `PeerConnectionFactory.a(fieldTrials)`. Tracing starts through `PeerConnectionFactory.b(path)`, and teardown calls `d()`. With two different `a` overloads on one class, you cannot tell from the call which step is which. Against a factory API that uses proper names, none of this resolves.

The need is simple: these calls have to name the methods the WebRTC classes actually provide. I map each one by its role. The builder's field-trial setter becomes `setFieldTrials`, and the terminal `b()` on the options builder becomes `createInitializationOptions`. The static factory entry becomes `builder()`, and its terminal call becomes `createPeerConnectionFactory`. The static field-trial call becomes `initializeFieldTrials`. The trace call becomes `startInternalTracingCapture`, and `d()` becomes `dispose`. I keep the argument lists and call order exactly as they are, so the options passed, the HW-versus-software codec choice, and the null-checked release of `peerConnectionFactory` all stay the same.

I could instead put a thin adapter around the factory that keeps the old short names. That only hides the mismatch and adds an extra layer to keep up. Calling the real names directly makes the code read like WebRTC usage and lets the compiler check each call. Some terse members still remain: the bare `.a()` in both initialization chains, `Logging.Severity.b`, `factoryOptions.c`, and the track `a(...)` setters in `MediaChannel`. I leave them alone, because it is unclear what the bare `.a()` does and I do not want to guess. Whether those still resolve against the library needs a separate look before I rename anything else.

A few paths are easy to miss. The trace branch only runs when the static `traceEnabled` flag is changed from false, so a wrong name there would not show up at runtime in normal use. It still has to compile, so I rename it too. The two secondary factory-creation methods only call `initializeFieldTrials` when `config` is non-null, and I keep that guard. The shorter initialize path that sets only the logger also ends in the options builder's terminal call, so it needs the same rename as the main path.

The same factory is used elsewhere, so those call sites have to move in step. `MediaChannel` creates the peer connection, audio source and track, and video source and tracks. Its `factory.a(...)` overloads become `createPeerConnection`, `createAudioSource`, `createAudioTrack`, `createVideoSource` and `createVideoTrack`. Its owned-factory teardown becomes `dispose`. Other files that touch the factory probably need the same treatment, and I'll search the project for any remaining short calls on `PeerConnectionFactory`.

For testing, the first check is that the project builds. Beyond that, a smoke test should initialize with a network config so field trials are set. It should build the factory on both the hardware and software codec paths and create a peer connection with local audio and video tracks. Then it should close the manager and confirm the factory is disposed and nulled exactly once. A second case should cover the secondary factory creation with a null config, to confirm field trials are skipped and creation still succeeds.